When a school is picked on the registration base-info screen, the school's departments load in the background. If the user leaves the screen before that answer arrives, the late success or error reply still runs against the dead fragment. Leaving mid-load should end quietly.

Once a school is chosen, the fragment runs the departments use case. Both onSuccess and onError go straight into screen work: hideLoading(), then either handling the department list or ToastUtils.show(response). Nothing checks whether the fragment is still attached. If the user finishes or backs out of the registration activity while the request is in flight, the callback arrives after destroy. Touching the loading dialog or a context from there probably crashes or leaks. The simplest guard is to return early when getActivity() is null, at the top of both callbacks. An empty or null department list still counts as bad school data once attached. I could instead cancel the use case when the view is destroyed, but I'm not sure the UseCase supports cancelling, so the guard is more local.

The test should open RegisterActivity and tap the school row. It returns a school result and then pauses, stops and destroys the controller before the server answers the departments request. It then waits for the main looper to get work and drains it. The test passes if that delayed callback runs without throwing.